Composable lambda classes such as UpdateContent still cast their composer argument to the opaque type W.F_2. A reader cannot tell that it is the Compose runtime's Composer. They should refer to the real Compose Composer type so the code reads clearly and stays consistent across the codebase.

In UpdateContent, both branches of the mode switch cast composerArg to F_2, which is imported from W. The cast value is then passed along. In the default branch it goes to w_2.b with the color, style, content and the flags value produced by W.p_2.F(this.flags | 1). The name F_2 is unclear and says nothing about what the object is. The same pattern appears in many sibling classes, including UpdateComponent, PanelLambda, KeyEventHandler and ActionBarContent. Several of them call composer methods like shouldExecute, startReplaceGroup and rememberedValue, which are Compose Composer operations. So I am switching the import and casts to androidx.compose.runtime.Composer everywhere together rather than adding a local alias.

Behavior should not change. Only the declared type changes, and the flag handling with its forced bit 1 stays as it is. I still need to confirm that the callees, w_2.b for example, accept Composer, so the code compiles without extra casts. Any remaining W.F_2 references in other files need a look too. A test only has to pin down that each lambda still invokes its callee with the same flags.